Storing a resource through FileResourceLoader writes its data to a temp file in the system temp directory, and the delegate then moves it into place. When the temp directory and the resource folder are on different file systems, that move can fail. Storing should work wherever the base path lives.

Right now store calls File.createTempFile("dbresource", ".tmp") with no directory, so the file lands in the default temp directory. It is then passed to FileResourceStore.saveResource as the place to write the data. The method comment says only that the delegate is handed that file as the place to write the data, not that it renames it into place. A rename only works within one file system, so a base path on another mount, volume or container layer probably makes the rename fail. I want the temp file in the same folder the resource will end up in. To do that, the loader has to keep basePath alongside the delegate.

The target folder is the parent of new File(basePath, resource.metadata.name). Since the name can contain subfolders, that folder may not exist yet, so I create it with mkdirs before calling createTempFile. I still need to check whether saveResource creates parent folders on its own. If it does, creating them here is harmless. A leftover dbresource*.tmp can now sit next to the real data if a write fails. That is worth a look in how the delegate lists resources. A test should store a resource with a nested name under a fresh base folder and check that the data is saved at the right path. It should also check that no dbresource temp file is left behind in the target folder.